The cart's button-feedback handling refers to client success actions as a feedback type, but there is no such type in MFEventScheduleButtons, so that code can't resolve it. The feedback type should be available under that name and behave exactly like the existing client success actions, ordinals included.

MFEventScheduleButtons already has the ClientSuccessAction enum, which covers ShowOkButton, ShowSuccessAnimation and ShowToast. The cart's feedback switch maps, which the comment calls ButtonFeedbackIndexMap, probably refer to these through a FeedbackType name and index them by ordinal and values(). No FeedbackType exists, so those references fail. I could rename ClientSuccessAction or add a second, parallel enum. Renaming would break every current user of ClientSuccessAction. A duplicate enum would have its own ordinals, which could drift out of step with the original.

So I'm adding a small final holder class named FeedbackType. Its static constants are the ClientSuccessAction values themselves, and its values() delegates to ClientSuccessAction.values(). That way identity and ordinals stay in agreement by construction. A private constructor stops anyone from creating an instance. One gap remains: the switch map's call sites still need checking, because they must work with a class rather than a real enum. A test should assert that FeedbackType.values() matches ClientSuccessAction.values() and that each constant is the same ClientSuccessAction instance.